In the identity verification screen, the two lists that collect uploaded ID photo URLs are named `imagurls` and `imagurl`. The names differ by a single letter and say nothing about which list holds the front of the card and which holds the back. That makes it easy to mix them up when reading or editing the upload and submit code. A mix-up would send the wrong photo as `frontageImg` or `oppositeImg`. The lists should have names that plainly say front versus reverse side, and the screen's behaviour should stay exactly as it is.

The activity keeps two synchronized lists of strings that fill up asynchronously as photos finish uploading. `uploadImage()` clears `imagurls` and then, for each photo in `frontView` whose type is 1, starts a resumable upload. Its success callback appends `result.getLocation()` to `imagurls`. `uploadImages()` does the same for `reverseSide` but writes into `imagurl`. When the user submits, the code checks that neither list is empty and then builds the JSON body. `imagurls.toString()` goes under `frontageImg` and `imagurl.toString()` under `oppositeImg`.

Nothing is broken today; the mapping is correct. The trouble is legibility. A plural and a singular of the same misspelled word carry no meaning, and the singular one actually holds a list. The method names don't help either: `uploadImage` and `uploadImages` differ only by a trailing "s", and neither tells you which side of the card it uploads. Someone maintaining this has to trace each callback back to its loop to learn which list is which. A careless edit could easily swap front and reverse in the request.

I'll rename the fields to `frontImageUrls` and `reverseImageUrls`. Those names match the existing `frontView` and `reverseSide` lists and the Chinese comments that already mark the methods as front and reverse uploads. I'm leaving the method names alone for now. Renaming them would touch call sites beyond these fields, and the comments above them already say front and reverse. That can be a separate cleanup. I'm also keeping the types, the synchronized wrappers and the inline comment about each upload thread adding its own entry. Those exist because the OSS callbacks run off the main thread, and a rename shouldn't disturb that.

Every reference has to move together: the two declarations, the two `clear()` calls, the two `add()` calls in the `onSuccess` callbacks, the emptiness check in the submit path, and the two `toString()` calls in the JSON. These are private fields, so as far as I can tell nothing outside this class can see them. Still, I want to search the class for any other use of `imagurls` or `imagurl` before finishing, so a stray reference doesn't break the build. The JSON keys `frontageImg` and `oppositeImg` stay unchanged, because the server depends on them.

Behaviour is otherwise unchanged, including its existing quirks. The emptiness check can still pass while uploads are only partly done, and the lists still serialize with `toString()` into a bracketed, comma-separated string that is then quoted. I'm not changing any of that here. Keeping the rename purely mechanical makes it easy to review.

For verification, a test or manual check should confirm three things. The front photos' URLs must end up under `frontageImg` and the reverse photos' URLs under `oppositeImg`. Submitting with either side empty must still show the "证件照不能为空" toast. Re-running an upload must clear only that side's list. A compile after the rename confirms no old identifier is left behind.